RangeSeekBar's formatting callback is a nested interface called ValueFormatter2. The "2" suffix is unexplained and looks like a leftover, and callers such as the job filter fragment have to spell out that awkward name. It should be renamed to plain ValueFormatter, keeping the same single format method.

Inside RangeSeekBar, the nested interface ValueFormatter2 declares one method, String format(Number value). The class stores an instance of it in the valueFormatter field. setValueFormatter accepts one, assigns it and calls invalidate(). Nothing about the interface's shape needs to change. Only its name is the problem. The suffix implies a first version that isn't present, and it reads badly at call sites. I'm renaming rather than adding a second interface or a type alias, because keeping two names would preserve the confusion.

The rename touches three places in RangeSeekBar: the interface declaration, the field type and the setValueFormatter parameter. Callers must follow. JobFilterFragment creates an anonymous RangeSeekBar.ValueFormatter2 for timeRangeSeekBar, and it needs the new name. Any other implementers in the project probably need the same update, which I still have to search for. This is a source-level break for external users, so a compile of the whole project is the real test. A simple check that a formatter passed to setValueFormatter is still used when drawing labels would confirm behaviour is unchanged.